The account screen implements the shared app constants interface but doesn't pick it up from the single constants package that the login and Facebook-link screens now use. Its logout error handling also needs to match the rest of the app, so the screen builds and logout failures are handled consistently.

AccountFragment declares that it implements AppConstants, but it has no import for it. That means it relies on some other AppConstants resolving. The sibling fragments and DialogClickListener have moved their imports from app.common, app.constants and config to constants.AppConstants. I'll import it from there too, so this fragment resolves the same interface. I need to check that every constant it uses still exists under that name.

The logout call builds a LogOutRequest2 as a POST to the logout endpoint. It passes null params because the request builds its own body. It pairs LogoutResponseListener with LogoutErrorListener. I'll switch the error side to ResponseCallback(this) rather than keep a logout-only listener. It is probably a shared handler, but I still need to check two things. First, that it takes the fragment and implements Volley's error listener. Second, that it covers whatever LogoutErrorListener did, such as hiding a progress dialog or resetting state. A test should check that the fragment compiles against constants.AppConstants. It should also check that a failed logout request goes to the new error handler and leaves the screen usable.